Our lambdas and callbacks finish by returning `k4.y.a` as their "no result" value. The name is unclear and does not say that these return Kotlin's `Unit`. That makes the code harder to read, and it ties every callback to a local alias rather than the standard runtime object that Kotlin callers and the `kotlin.jvm.functions` contracts expect. Every one of these callbacks should return `kotlin.Unit.INSTANCE`, so the meaning is plain and matches what Kotlin code sees. Nothing else about what any callback does should change.

In `TaskRunnable` the `a()` method switches on a case index. Each branch does its work and then returns `k4.y.a`. Case 0 launches a `BackgroundTask` in scope. Cases 2 and 3 call `j` on a `c_2`, clear a mutable boolean, and run `onDone`. Case 4 overwrites three sheet fields. Case 7 pushes search results and lists into a `ResultHolder`. The default branch adjusts an anchor state. The return value carries no data. It is only the "done, no value" marker that the `a_2` interface contract requires.

The need is clarity and consistency. `k4.y.a` reads as an arbitrary static field. A reader can't tell it is the Unit singleton without chasing the type. `kotlin.Unit.INSTANCE` states its intent, and it is the object Kotlin callers compare against or ignore. The same return appears in many other callback classes: `TextContent`, `StateEffectContent`, `SwitchLambda`, the restart lambdas, `DownloadStateCallback`, `SearchMusicJob`, and more. So the switch has to happen everywhere at once. A half-migrated codebase would leave two spellings of the same idea. In `SearchHistoryItem` the cached local variable's declared type also has to change from `k4.y` to `kotlin.Unit`, not just the value.

One option is to keep `k4.y` and give it a readable alias. That only adds another layer of indirection. Another is to make these methods `void`. That would break the interfaces (`a_2`, `y4.c_2`, `y4.e_2`, `y4.f_2`), which return `Object`. Referencing the standard singleton directly is the smallest change that fixes the readability problem without touching any signatures. I leave the bodies of every branch alone, including the ordering that the comments describe in cases 1 and 2.

The key edge case is identity. If any caller checks the returned object with `==` against `k4.y.a`, it will stop matching once we return `kotlin.Unit.INSTANCE`, unless the two are the same object. I still need to check whether `k4.y` is actually backed by `kotlin.Unit`. I also need to check whether any code still references `k4.y` after the sweep, including files beyond those listed above. If nothing does, the class can probably go. If something does, those uses need the same treatment. The `kotlin` stdlib must be on the classpath. It probably already is, given the coroutine launches via `K4.y.v`.

A test should call each `TaskRunnable` case and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects are unchanged: in case 7, the three `ResultHolder` values are set, and in case 4, the sheet fields are assigned. A build-wide search should confirm that no `k4.y.a` remains.